The local names in RegularDialog's setup block are cryptic. `title` actually holds the app name, which is confusing next to the dialog's title text. `proct1` and `proct2` are unclear abbreviations for the protocol names. Rename them so the code says what each value is, with no change in behaviour.

Right now the block reads the app name and the two protocol names from `OsRegularConfig.getInstance()` into locals called `title`, `proct1` and `proct2`. It then formats `it.title` with the app name and `it.content` with app name, first protocol, second protocol and app name again. A local called `title` that is passed into `it.title!!` reads as if the title were formatting itself. `proct` is an unclear abbreviation. So I'm renaming these locals to `appName`, `firstProtocol` and `secondProtocol`, matching the getters they come from.

This is only a rename. The argument order in both `String.format` calls has to stay exactly the same, including `appName` appearing twice in the content format, or the placeholders would be filled wrongly. The `!!` on `title` and `content` is left as is. The same naming cleanup is going into other files, such as `isServiceRunning`'s `mContext`/`ServiceName` parameters. No new tests are needed. At most, a check could confirm the formatted title and description text come out unchanged.